On the sign-up screen, pressing Done on the soft keyboard in the password field brings the keyboard back up instead of dismissing it. The Done action should hide the keyboard so the user can see the rest of the form and its actions.

Right now the editor-action stream on passwordText keeps only IME_ACTION_DONE, debounces it with RxUtils.debounce300Transformer(), binds to the fragment lifecycle, and then calls showKeyboard. The comment even says it shows the keyboard for the password field again. That is the opposite of what Done should do. The user signals they have finished typing, and the keyboard pops straight back up and covers the screen.

The fix is to swap the subscriber so it hides the keyboard through KeyboardUtils.hideKeyboard, passing inputMethodManager and the fragment. I'll keep the filter, debounce and lifecycle binding unchanged, and keep onError as the error handler. I'll also update the comment so it matches the new behavior. I'm assuming inputMethodManager is already set on the fragment; that still needs a quick check. A test should check that a Done action on the password field leaves the keyboard hidden, and that other IME actions still do nothing.